The shared utility classes now live in the `common.util` package, and the sound resources have been renamed to say what they are for. Chat connection handling still imports the old `common.utils` package and plays the incoming-message sound through the old resource. Until both references are updated, the app does not build and the message sound is wrong.

`ChatConnectionManager` imports `ObjectUtils` and `StringUtils2` from `fm.huisheng.fig.common.utils`. It also plays `R.raw.music` when a message arrives whose CUid differs from the last-received one stored in `AppPreferences`. The utility classes are moving to `fm.huisheng.fig.common.util`, and `SoundPlayer` will preload `new_message`, `send` and `send_failed`. The call sites that used `R.raw.failed` are moving to `send_failed` as well. Once the old package is gone, the old imports no longer resolve. A resource that `SoundPlayer` has not preloaded probably yields no sound id.

The smallest fix is to point the imports at the new package and switch the new-message sound to `R.raw.new_message`. I am not adding aliases or keeping the old names around. The dedup check on `getLastReceivedMsgCuid` stays the same. Anything else still referring to `common.utils` or the old raw names needs a look. A test should confirm that an incoming message with a new CUid plays `new_message` exactly once and that repeating the same CUid stays silent.